AiResult's hashCode and toString lean on helpers with unclear names: I1.a_2.b, t.i_2.a, c1.a_2.i and I1.a_2.h. Nobody can tell from the call sites what each step folds into the hash or how the string is finished. I want those steps done by clearly named helpers in the listing package. The hash values and the toString output must stay exactly as they are, and Listing, which uses the same helpers, should move to them too.

AiResult.hashCode is one long nested expression. Most steps run through one of three helpers with unclear names, with 31 as the factor each time. The comment above it says name, keywords, parameters, hints and note get direct hashCode() calls. From how the calls are threaded, I1.a_2.b probably folds a String into the running hash, t.i_2.a an int, and c1.a_2.i a boolean. toString ends by passing the builder, note and ")" to I1.a_2.h, which probably appends both and returns the string. I still need to confirm those readings against the helper bodies before I replace them. Listing.hashCode and toString use the same four helpers, so both classes should switch together.

I'll add one small final class in app.listing with four static methods: hashString, hashInt, hashBoolean and endToString. Each keeps its old helper's argument order, with the int helper taking its value first. That way the nested expressions stay structurally identical and only the names change. I won't rewrite hashCode as Objects.hash or as a plain loop, because that could change the numbers. hashString will call value.hashCode() directly, so title, description, category, condition and confidence must be non-null, just like the fields the comment already lists. I need to check that the old string helper had the same requirement. A test should fix the hashCode of a known AiResult and a known Listing, and check that toString still ends with the note followed by ")".